The event list adapter sets view visibility with bare numbers, 0 and 8, for the overlay and the username label. A reader cannot tell what these mean without looking them up. Use Android's named visibility values here and across the other views that do the same, with no change in behaviour.

In the row binding, the overlay's visibility is held in a local that is set to 0 or 8 depending on the branch, then applied with overlay.setVisibility. The username label is set to 0 when prefEnabled is true and to 8 otherwise. These numbers are the values of View.VISIBLE and View.GONE. Writing the constants gives identical runtime behaviour, since they compile to the same ints. The gain is that a reader sees GONE and knows it is not INVISIBLE, which matters for layout. A comment saying "0 is VISIBLE" is another option, but the constant makes the comment unnecessary.

The same pattern shows up in the reveal listener, the nav view fade-in, the sponsor image rotator and the loading controller, so those change together. Each file needs android.view.View imported; the rotator lacks it today. This adapter already uses View in onRowClick. The odd `after % 2` block has no effect on the result and I leave it as is. No test is needed beyond the existing ones still passing, because the values do not change.